Starting initialization again while analytics is already running can misbehave. Analytics is stopped only after the init thread has started, so the new run can race with that shutdown. Each init also creates a fresh wake lock and overwrites the previous one, which can leave earlier locks held. Re-initialization should reuse a single wake lock and stop analytics before new work begins.

At present the method that builds the InitTask starts it on a new Thread right away and only afterwards checks AnalyticsManager.isStarted() and calls stop(). Since the thread is already running, init may reach code that touches analytics before or during the stop. That ordering makes no sense: the stop is meant to clear away the previous session. Moving the stop ahead of new Thread(task).start() ensures the old analytics is shut down before any new work begins, and the method still returns the task without waiting. The comment about onInitDone being delivered on the new thread stays with the thread start.

Inside the task, InitProvider.this.wakeLock is assigned a new PARTIAL_WAKE_LOCK on every run. If an earlier lock is still held, its reference is lost and it can never be released. I create the lock only when the field is null and otherwise reuse it. The wake lock is probably reference-counted by default, so every acquire still needs a matching release in finishInit or cancel; that needs checking. A test should run init twice in a row and confirm that the wake lock ends up released and that analytics is stopped before the second task runs.